When sending space analytics fails, the error log says "setAnalytics failed", but the call that failed is sendAnalytics. That misleads anyone tracing upload failures. The message should name the real operation. The upload task's constructor parameters should also carry meaningful names.

The upload task in SpacesAnalytics calls sscm.sendAnalytics(getCounters(spaceId), spaceId). It catches IOException and logs under ANALYTICS_PREF_KEY with the text "setAnalytics failed". That text points at the wrong method, so someone grepping the logs ends up looking for a setter that isn't involved. The fix is to make the message say "sendAnalytics failed". The tag, the exception argument and the behaviour around the call stay as they are: counters are still not cleared after sending, and the task still returns null.

While I'm here, I'll rename the constructor parameters from the cryptic s and space to sscm and spaceId, assigned through this. That matches the fields and reads clearly. It is purely cosmetic and does not change what gets stored. This fits the same tidy-up of names and messages happening elsewhere, such as the "update" log label in SpacesProvider. No logic changes, so a test at most checks the logged message when sendAnalytics throws IOException.